The shared posted-action class that several screens use to defer work has a meaningless name, `w_2`. Some of its branches also pass bare numbers where named Android and player constants exist. This makes call sites like the registration screen's scroll-to-bottom hard to read and maintain. The class should have a descriptive name, and those literals should become their named constants, with behaviour unchanged.

In `validateAndRegister`, when the terms box is unchecked, the code shows an error Snackbar and then posts `w_2(this, 13)` to the scroll view. Branch 13 of that runnable calls `fullScroll(130)` on the fragment's scroll view. The name `w_2` says nothing about what the class does. It is a Runnable that dispatches on an integer tag to one of several actions on a target. I'm renaming it `TaggedRunnable`, which matches its doc comment. Because it is a class rename, every construction site has to follow in the same change. That includes this fragment, `MainActivity`'s delayed update check, the camera fragment's focus-indicator hide, and probably other callers I still need to search for. If I miss one, the build breaks.

While I'm in the runnable, I'll swap 130 for `View.FOCUS_DOWN`, which I expect to equal 130. I'll also swap the fallback 1 for `Player.STATE_IDLE`, which means importing `Player`. Elsewhere I'll replace raw colour ids with `R.color.error`. None of this should change behaviour. A test should pin down that tag 13 still scrolls the view fully down when the terms box is unchecked, and that no image dialog or permission request starts in that case.